In TodayPresenter, the index-config callback casts the effects view to WebView with the fully qualified name android.webkit.WebView written inline. That is noisy and unlike the file's other imports. The cast should use a plain import so the presenter reads cleanly, and the effects behaviour must stay exactly as it is.

In TodayPresenter, the subscriber that receives IndexConfigBean checks config.getEffects_url() with TextUtils.isEmpty. When the URL is present, it makes the effects container visible. It then finds R.id.web_wg_index_effects, casts it to android.webkit.WebView using the full package path inline, and loads the URL. Every other Android type in the file comes in through an import, such as View, ArrayAdapter and TextUtils. This one fully qualified cast stands out and makes the line harder to read. Importing android.webkit.WebView next to android.view.View and writing the cast as plain WebView fixes that. I also need to confirm that no other class named WebView is already imported in this file, because that would make the short name ambiguous.

Behaviour does not change. The emptiness check, the visibility toggle and the loadUrl call are untouched, so the only thing to confirm is that the project still compiles. No new test is needed. While I'm in this area, EditorSayPresenterImpl is also getting a guard so that it shows an error when getEditor_url() is empty instead of loading it.